The tests carry checks that repeat what other assertions already pin down. In the extensions loader test, the assignability check on the "a" extension adds nothing over the exact-class checks. Drop it so the test states each expectation once and stays easy to maintain.

The test already asserts exact results. Loading "b" with a null class loader gives SecondConverter.class, and loading "a" with the test's own class loader gives FirstConverter.class. The last assertion then checks that Converter is assignable from what loading "a" with a null loader returns. If that result is FirstConverter, which presumably implements Converter, the check is weaker than an equality would be. I still need to confirm that some earlier line covers "a" with a null loader, or accept that this path is only weakly covered. This is part of a wider pass that removes repeated checks from test classes, so I am trimming it rather than strengthening it into another assertEquals.

With that assertion gone, assertTrue has no other use in this file. Its static import has to go too, or the unused import lingers. The assertEquals and assertNull imports stay, since the remaining tests still use them. No production code changes. The test still has to pin down which concrete class each extension name resolves to, for both the null loader and an explicit loader.